The two cached lambdas in ComposableSingletons$AppQuestionTextKt are built from ComposableContent, but that class is a restart lambda with other captures, not a capture-free content lambda. They need to be backed by a proper capture-free composable that draws nothing, so the class builds and behaves correctly.

Today both cachedLambda478585900 and cachedLambda629455429 wrap new ComposableContent(23) and new ComposableContent(24) in bl1 with keys -478585900 and 629455429. The class named ComposableContent is a restart lambda that carries other captures, so an int-only construction probably does not fit its shape. These two lambdas are a preview's trailing contents that no component reads, and they draw nothing. Adding id branches to the existing ComposableContent would mix capture-free bodies into a class with a different job. I prefer a separate small Function2 class that holds only the id and shares one body. The bl1 keys and the false flag stay as they are, and only the constructed class changes.

The body draws nothing. It calls composer.skipToGroupEnd() only when (changed & 3) == 2 and the composer is skipping, and otherwise it just returns Unit. Ids 23 and 24 behave the same, so invoke needs no switch on id. Other call sites that build ComposableContent from a bare int probably need the same check. A test should invoke each lambda with changed set to 2 and a skipping composer and expect skipToGroupEnd. With changed & 3 other than 2 it should expect no composer calls, and with a composer that is not skipping it should expect no call to skipToGroupEnd. In every case the result should be Unit.